The main-screen navigation contract has opaque method names, such as single letters, and lives outside the app package. The ProductView contract is named like display calls even though its methods ask the host to open screens. Presenters and fragments are hard to read and easy to misuse. I want both contracts named for what they do, with every caller updated to match and no change in behaviour.

Right now ProductDetailsPresenter imports Navigator from the bare navigation package. Its promotional-banner handler calls navigator?.openCategory with buildCategoryContent(contentId) for CATEGORY banners. In the new Navigator under app.navigation, the operation that opens a list of products is openProductList, which takes ProductSearchParams. So I switch the import and route CATEGORY banners through openProductList. That fits only if buildCategoryContent returns ProductSearchParams, and I still need to check that. The URL branch already uses openUrl, which the new interface keeps.

Since this is a rename, every caller of the old interfaces has to move with it. HomePresenter's discover-card calls change from the methods i, a, b5 and h to openDiscover, openProductDetails, openStoreDetail and openUrl. ShopCategoryPresenter and ProductSearchFragment move to the renamed ProductView methods, and ProductSearchFragment2 moves to ProductNavigator's openProductList and openProductDetails. A test should check that a CATEGORY banner tap calls openProductList with the params built from its content id, and that URL banners still call openUrl.